The appointment cancel action and the screen, form and booking callbacks around it type their coroutine scope as i9.s_2, an opaque name that says nothing about what it holds. Anyone reading or wiring these classes has to guess that the value is a coroutine scope. They should declare it as the standard kotlinx.coroutines CoroutineScope, so the types state their intent and callers can pass a Compose or lifecycle scope without an unclear alias in between. Behaviour must stay the same. Only the declared type of the scope fields, constructor parameters and locals should change.

AppointmentCancelAction is a Function0 with three action bodies, selected by its state field. Each of its three constructors takes a scope parameter typed i9.s_2 and stores it in a public final field of the same type. All three states run their work on that scope, so its type shows in the public field and in all three constructor signatures. In the sibling classes that build these actions, such as AppointmentScreenContent, AppointmentContent, FormContentLambda and ActionCallback, the same scope is passed along as i9.s_2.

What I want is for the declared type to be CoroutineScope from kotlinx.coroutines, imported directly. I could leave i9.s_2 and add a comment, but that keeps an unclear name in every signature and forces readers to go look up what it is. Declaring the real interface documents itself and matches how callers already think about the value. The field stays public and final, and the parameter order in all three constructors stays the same, so call sites need no other edits once their argument is typed as CoroutineScope.

The change has to move through the whole chain together. AppointmentScreenContent builds these actions from scope values it keeps in untyped Object slots such as second and casts back in methods like renderVideoSection. Those casts must become CoroutineScope casts, or they will fail at runtime once the stored value is no longer an i9.s_2. FormContentLambda keys composer.i(scope) on the scope. That only needs equality and identity, so the type change does not affect remembering. I still need to check the wider project for any remaining i9.s_2 casts, or launch helpers that take i9.s_2, which would now get a CoroutineScope. If the body of invoke passes the scope to such a helper, that helper's parameter must change too, or the build breaks.

A compile of the project is the main check. Past that, a test should build each of the three AppointmentCancelAction states with a test CoroutineScope and confirm that invoking it launches the expected repository call and updates the submitting and error holders as before. Above all, the test should confirm that no ClassCastException appears where the screen content casts its stored scope back.